The guide pages from GuideUtil.getGuideUtilViews come back as one static list that every later call clears and refills. That list also keeps holding the views of a guide screen after it closes. Each caller should get its own pages, and nothing should stay behind once a screen is gone.

Right now getGuideUtilViews calls readJson, then handJson, which fills the static views list. It returns that same list. So every caller holds a reference to shared state. A later call clears and refills it, and a list an earlier screen is still using changes under it. The static field also keeps the views alive after their screen closes, and they probably hold their Context. The cleanest fix that leaves handJson alone is to copy views into a fresh ArrayList, clear the static list, and return the copy. Refactoring handJson to return its own list would touch more code than the problem needs. Clearing after each call is safe as long as handJson does not rely on views from a previous call. I should still confirm that, and check that no other code reads the static field directly.

The comment on the field needs rewriting to match what it now does. A test should call getGuideUtilViews with the six guide pictures and assert that the returned list has 6 pages. It should then read the static views field by reflection and assert it is empty, so the list is handed over and nothing is kept.